Changing the invoice type on the return-factor list sheet should reload the factors for that type. The shared LiveData observer still expects the older search and invoicing view model classes and field names, so these screens can crash or skip updating. The observer should work with the view models as they are now.

Today `CharacterLiveDataObserver` picks its owner type from `kind`. Kind 0 casts the owner to `CharacterSearchViewModel` and copies the new query into `filterLiveData`. Kind 2 casts the owner to `InvoicingController` and calls `reload()` in `viewModelScope` on `Dispatchers.IO`. The return-factor view model builds this observer with kind 2 and registers it with `observeForever`. That view model is not an `InvoicingController`, so the cast probably throws on the first change. It also has no `reload()` to call.

I will rename the return-factor view model to the refund list name and its state to `invoiceType`. I will give it a suspend `reload()` that runs `searchFactors` with `invoiceType.value?.parentType` and, on success, posts the result with `postValue`. `postValue` fits because the call runs on IO. The observer's kind-2 cast then targets that class. The search view model is now `SearchCharacterViewModel` with `filterState`, so kind 0 follows it. `CharacterActionTask` also changes, from `searchLoader!!` to `getPager()`. A null filter still makes the copy null, which drops the query, and that stays as it is.

Tests should pin down several things. Setting `invoiceType` should trigger a repository search with its `parentType` and fill `factors`. A null state should pass null. A query change should update `filterState` while it is non-null. `onCleared` should detach the observer.